The negative-days effects are drawn wrong. The grey veil that drains the world's colour does not cover the whole screen at wide fields of view, so coloured edges show around it. The eye in the sky is meant to sit at a fixed place in the world and climb with the time of day. Instead it stays fixed relative to the view, following the player's gaze around. The veil should cover any screen up to a 110-degree field of view, the eye should stay put in the sky, and the veil should draw without relying on a texture.

Right now `FadeRenderer.render` pushes the context's matrix stack, multiplies in the conjugate of the camera's rotation, and uses that single matrix for both the veil and the eye. The comment says this puts "the veil and the eye … in view and world space", but one matrix cannot do both. Cancelling the camera rotation leaves everything in view space. That suits the veil but pins the eye to the screen, so it turns with the player instead of hanging in the sky at the angle taken from `method_30274`. The veil also has a problem of its own. It is a quad of size 2 at z = -1, which at wide fields of view probably does not reach the screen edges. It is also drawn with the `method_23583` layer, which probably expects a texture the plain grey quad does not supply.

I'll split the two cases and stop editing the stack. The veil gets a fresh identity `Matrix4f`, so it sits one block in front of the camera in pure view space. I'll raise its size to 12, enough for any screen at 110 degrees, and move it to the `method_49042` layer, which should draw untextured colour. I'll keep the alpha at fade × 180 so the world stays visible in grey. The eye uses `context.matrixStack().method_23760().method_23761()` directly. That matrix already carries the camera rotation, so the eye's coordinates are read in world axes. With no push any more, the matching pop and the `Quaternionf` import go too.

Worth checking by eye: at fade 1 the veil covers every corner at a 110° field of view, and turning the camera does not move the eye, which should track the sun's arc instead.